The food test's cart check is flaky in a cold sandbox. The cart screen shows what its sync fetched on a timer after it opens, and the test clock can pass that timer before the sync's worker finishes. The screen then shows an empty cart. Today the test backs out and retries. Instead, the test clock should pace itself like a phone, so the first opening reliably lists the dish and the test simply asserts it.

Today openCart waits with FoodTestSupport.pass(1500) and taps relative_pay. If the cart screen does not list the dish, it calls onBackPressed, waits again and reopens the cart. The cause is that the looper clock runs ahead of real work. The cart screen reads its list on a timer 1500 ms after opening. In a cold sandbox the idle can cross that timer while the sync's Volley or Room worker is still busy, so the screen reads an empty list. The retry hides this instead of fixing it, and it could also hide a real empty-cart bug.

I'd rather make the clock wait for workers before each due main-looper task. That is the new AppRunner.advance. networkBusy also needs to count queued Volley requests and queued or active Room tasks, because a worker that has just been handed work may not look busy yet. SignedIn, ShopTestBase and the drawer and payment helpers switch to advance as well. FoodTestSupport.pass probably needs the same switch, and I still need to check that. With that in place, openCart just asserts that the dish is present, and it puts the screen's texts in the failure message.